The showcase/tooltip classes used for onboarding highlights, such as MaterialShowcaseView, ShowcaseListener, ShowcaseTooltip and CircleShape, sit in a package with the opaque name `f`. Nobody can tell what it holds. Move them to a package whose name says "showcase", and keep the inbox walkthrough behaving exactly as it does now.

InboxFragment imports MaterialShowcaseView, ShowcaseListener and ShowcaseTooltip from com.ixtetra.fire.ui.f. Deep inside the walkthrough callback it also refers to com.ixtetra.fire.ui.f.CircleShape by its fully qualified name, passing UserCardViews.dpToPxInt(78) to its constructor inside builder.setShape. The single-letter package name is unclear, and it makes these helpers hard to find. A package named com.ixtetra.fire.ui.showcase describes them properly. I prefer renaming the package to adding aliases or wrapper types. Wrappers would leave the confusing name in place and double the surface for no gain.

The classes themselves have to move, and their package declarations need updating. Every other caller of ui.f needs the same import fix, and I still need to check for those. The fully qualified CircleShape reference is easy to miss with a plain import search, so I have to search for the old package string everywhere, including XML layouts and proguard rules that may name these classes. The move changes no behaviour, so a successful build is the main check. Launching the inbox walkthrough should still show the 78dp circle on the dummy target with its tooltip.